Ad callback classes implement ad listener and error types under a scatter of unclear package names, and the same interface appears under different names from file to file. They should all implement the Vungle SDK's own event and load listeners, with its error type, so the code compiles against one consistent API.

Right now AdErrorToastListener implements dg.PlayAdCallback and its onError takes an fg.VungleException. The body only reads getMessage() from the exception, concatenates it into a string and shows a short toast on the ValleVoActivity. The other listeners around the app point at an assortment of unclear packages for what looks like the same pair of interfaces: dg.n_2, adevents, adcallbacks, videoads and others. So I'm moving every one of them to com.vungle.warren.AdEventListener and com.vungle.warren.AdError2. Load listeners go to com.vungle.warren.AdLoadListener. Keeping a local alias layer would just carry the inconsistency forward, so I'm not doing that.

For this class, only the implemented interface and the onError parameter type change. The toast logic stays the same. It needs AdError2 to still expose getMessage(), which I should confirm. A null message still renders as "null". Whatever registers these listeners with the SDK probably needs a look as well. A test should check that onError shows a toast carrying the error's message.